On the tickets screen, tapping attach and granting storage access does nothing. The file picker never opens, so the user has to tap again before they can attach a file to a ticket. Once access is granted, the picker should open straight away.

Right now Tickets opens fileDialog from onActivityResult when requestCode is 100 and the result is RESULT_OK. The attach button asks for storage access with code 100, though. A permission answer comes back through onRequestPermissionsResult, not onActivityResult, so that branch never runs on a grant. The fix is to drop the 100 case from onActivityResult and override onRequestPermissionsResult. It should show fileDialog only when the code is 100, grantResults is not empty, and the first result is PERMISSION_GRANTED. The empty check matters because a cancelled request can return an empty array. Codes 1 and 2 keep their current handling.

TicketsMessages has the same bug and needs the same override. It also has to keep the fileDialog built by its Tickets instance, and PackageManager has to be imported where it is missing. A test should check that a granted code-100 result shows the picker, and that a denied or empty result does not.